ColorTextAdapter's onCreateViewHolder builds its item views through v0_2.d, an unclear helper from the fragment package. The item_color_text rows should be inflated with the standard Android API, so the adapter no longer relies on that helper and reads like ordinary RecyclerView code.

Right now onCreateViewHolder hands parent, R.layout.item_color_text, parent and false to v0_2.d and wraps the resulting view in a TextColorViewHolder. Those arguments match LayoutInflater.inflate(resource, root, attachToRoot), with the first parent probably used only to reach a context. So I can call LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and the same false flag. That keeps the parent's layout params and still leaves attaching to RecyclerView. I am not writing a local wrapper, because the platform call is already short and clear. The import of androidx.fragment.app.v0_2 gives way to android.view.LayoutInflater.

The same call shows up in many other adapters, including TextColorAdapter, ColorPickerAdapter, DripAdapter, StyleAdapter and ImageAdapter, so they should get the same change. EditingToolAdapter still imports v0_2 and needs a look for other uses before that import goes. A test should inflate item_color_text through the adapter and check that the view is not yet attached and has layout params fitting the parent.